After an album is deleted, tapping an entry in the timeline can start the wrong video. The player seems to work from a stale list that still holds the deleted album's media. Tapping a position should play whatever the timeline shows there now.

In superTimeLineFragment, both branches of the click handler copy every entry of superConstants.VIDEO_ALBUM_LIST into superConstants.VIDEO_LIST. They do this in the timer's onFinish and in the else branch. They then hand the player the VIDEO_LIST entry at the clicked position. VIDEO_LIST is never emptied first, so it keeps growing with each click and keeps entries from earlier states. After a tap plays a video and an album is then deleted, a later tap at position 0 likely picks up the old first entry from the earlier fill, not the current one. The fix is to clear VIDEO_LIST before refilling it in both branches, so it always mirrors VIDEO_ALBUM_LIST. Deduplicating or appending only new items would still leave deleted media behind. I also fix the comment that says "appends".

The test creates albums A, B and C and taps position 1 so VIDEO_LIST gets filled once. It deletes album 0 through the menu and confirm dialog, then recreates the activity. A tap at position 0 should then start b.mp4's path.